ShakeDetector guards each of its methods with calls to i3.a_2.d(this) and i3.a_2.b(th, this). Nobody reading the class can tell what those calls do. The crash-guarding behaviour should stay exactly as it is, but the class should call the crash-shield handler under names that say what it does, so the code can be read and maintained.

Right now setListener, onAccuracyChanged and onSensorChanged all start with an early return when i3.a_2.d(this) is true. setListener and onSensorChanged also wrap their bodies in a try/catch that passes any Throwable to i3.a_2.b(th, this). The pattern is a check that skips an object already marked as crashing, plus a handler that records the throwable against that object. I'm mapping these calls to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Other files are getting the same kind of renaming: Timber for logging, TypeReference, and the Play Integrity API. So I'm only replacing the calls and adding the CrashShieldHandler import. I'm not removing the guards or rewriting them as a local try/catch, because that would change behaviour once an object is marked as crashing.

The ShakeDetector logic itself stays the same. That includes the null-listener skip, the shake maths, and the fact that onAccuracyChanged only does the guard check. I probably should check that no other i3.a_2 uses remain in the project. A test should show two things. When the handler reports the object as crashing, onSensorChanged does not call onShake. A throwable raised inside a listener reaches handleThrowable instead of propagating.